The data binding implementation classes compare variable and property IDs against bare integers such as 93 for viewModel, 19 for constants, 53 for noOfNewPrescriptions and 90 for uploadInProgress. Those numbers depend on the generated ID assignments, so adding or renaming any bindable property can quietly shift them and break binding at runtime with no compile error. The binding classes should stay correct whenever the set of bindable properties changes, and a reader should be able to see which property each check refers to.

Right now ActivityAttachPrescriptionBindingImpl's setVariable checks 93 == variableId for viewModel and 19 == variableId for constants. setViewModel calls notifyPropertyChanged(93). onChangeViewModel treats fieldId 0 as "whole view model changed" and 53 and 90 as noOfNewPrescriptions and uploadInProgress. Comments next to each check are the only place the names appear. The numbers are positions in the generated BR class, which are probably assigned from the full set of bindable names. A new @Bindable field or layout variable can shift them, and then setVariable quietly returns false, or a change notification sets the wrong dirty flag.

The fix is to refer to the generated constants by name: BR.viewModel, BR.constants, BR._all, BR.noOfNewPrescriptions and BR.uploadInProgress, with an import of com.calnotro.pulsepharmacy.BR. I'm not trying to hold the numbers stable, and I'm not replacing them with local named constants, because both would still drift from BR. Using BR directly also makes the compiler catch a renamed or missing property. ActivityPatientDetailsBindingImpl already uses the fully qualified com.calnotro.pulsepharmacy.BR._all in one spot. I'll switch that to the imported short form, and its literal 27 becomes BR.gender. The explanatory comments go away, since the names now say the same thing.

The same pattern exists in the other binding impls, including the order history, search lab, select product and lab package list items. Each needs the import and the same substitutions for viewModel, constants and _all. The dirty-flag bit values stay exactly as they are; only the comparisons change. A test should bind each layout, call setVariable with BR.viewModel and BR.constants, and check that it returns true. It should also fire property changes for BR.noOfNewPrescriptions and BR.uploadInProgress and check that the views rebind.